The store detail sheet's code is hard to follow because many names say something other than what the code does. The blog search function is called `translate`. The span that bolds the review summary is a class named like a map camera helper. The four navigation click listeners are named for contact, address, location and menu, although they open the dialer, TMap, Naver Map and Kakao Map. HTML stripping is reached through a second alias. I want these named for what they actually do, with behaviour unchanged, so the next person reading or changing the sheet is not misled.

In `DetailUtils`, `translate(place)` suspends and runs the blog search on the IO dispatcher, then resumes with the result list. Its callers are `PageListLoader`, and a test that runs the search the way `translate` does. The review summary gets a span whose class is `CameraUpdateFactory`. That class only sets `isFakeBoldText` on the paint, so it is a bold span. The four `NavigationClickListener` instances carry indices 0 to 3, which map to dial, TMap, Naver Map and Kakao Map. Their names (contact, address, location, menu) describe something else. `clean` exists only as a forwarder to `stripHtml` for `NaverSearchCoroutine`. In `bindDetail`, a local called `link` actually holds `item.address`.

The fix is pure renaming, and I keep it that way. `translate` becomes `searchBlogs` and `CameraUpdateFactory` becomes `BoldSpan`. The listeners become `dialClick`, `tmapClick`, `naverMapClick` and `kakaoMapClick`, keeping the same indices and the same view bindings. `link` becomes `address`. I could keep `clean` as a documented alias. But a second name for the same function is exactly the confusion I'm removing, so I delete it and point `NaverSearchCoroutine` at `stripHtml` directly. That needs `stripHtml` to be callable statically from Java. I should check that it carries `@JvmStatic` or is otherwise reachable as `DetailUtils.stripHtml`. While in that coroutine, I'll drop the unused `COROUTINE_SUSPENDED` local.

Other call sites have to follow. In `PageListLoader`, the split address list is misleadingly called `name`, so it becomes `addressWords`. The two-words-or-fewer branch keeps its `<= 2` condition, and both branches call `searchBlogs`. The `BlogSearchTest` doc comment should name `searchBlogs`. I still need to search the project for any other references to `translate`, `clean` or `CameraUpdateFactory`, including reflection or resource strings, though those are probably absent.

Nothing observable should change. The existing blog search test should still pass against stubs. A useful check is that the review summary stays fully spanned with fake-bold text. Another is that each navigation box still dispatches the same index as before, for example the CTA box going to index 1. Those are the spots where a rename slip would swap behaviour silently.